The value-removal step in the variance aggregation uses the opaque locals temp1, temp2 and meanMinus1. meanMinus1 is actually the count remaining after removal, not a mean. This makes the incremental update hard to read and check. Rename them so the names say what each one holds, with no change in behaviour. Keep the standard deviation aggregation's matching logic consistent with it.

When a value is removed, the code computes three intermediates before updating the mean. The first is n/(n-1), which scales the old mean. The second is the removed value divided by n-1, which is the share to subtract. The third is n-1, and it gates the reset to setDefault when the last value goes. The name meanMinus1 is misleading because that value is a count, not a mean. temp1 and temp2 say nothing, so a reader has to rebuild the algebra from the comment. I'll call them meanScale, removedValueShare and remainingNumberOfValues. Then the mean update reads as the formula in the comment.

StandardDeviationAggregation repeats the same block with the same names. I'll rename it identically so the two stay in step. I won't pull the logic into a shared helper, because this is only a readability fix. The arithmetic and the zero check stay exactly as they are. Tests should confirm that removing 1 from {1,2,3} still gives a mean of 2.5. They should also confirm that removing the last value still resets the state to its defaults.